The notes lambda in TaskLambda, which loads every saved Jolt note, still expects the app's own SqlDatabase wrapper. The database layer now hands over an androidx.sqlite SQLiteConnection, so this read no longer fits it and the notes list cannot load. The notes screen should work against that connection and keep its current behaviour: every row of jolt_notes_table, newest id first, nullable text columns kept as null, the calls column parsed by the DAO's converter, notified read as nonzero-is-true, and the statement always closed, even when a column is missing.

Today the branch casts its argument to app.db.SqlDatabase and calls compileStatement with the "SELECT * FROM jolt_notes_table order by id desc" query. It resolves every column index through ColumnIndexResolver.getColumnIndexOrThrow before reading any row, then loops on moveToNext and builds a JoltNote from each row. The statement is closed in finally. The database layer now passes an androidx.sqlite SQLiteConnection, so the cast and the cursor-style calls no longer match what arrives. Other files are moving from app.sql.SqlDatabase to the same connection type, so this one has to follow.

I plan to import androidx.sqlite.SQLiteConnection under the alias SqlDatabase, which is how the sibling files do it. The cast site and the rest of the file can keep their current wording. On the connection API, compileStatement becomes prepare and moveToNext becomes step. step returns true while rows remain, so the loop shape stays the same. The per-column reads (isNull, getText, getLong) and the close in finally keep their current form. I could rename the type everywhere instead, but that only adds churn and gains nothing.

ColumnIndexResolver.getColumnIndexOrThrow now gets the prepared statement in place of the old wrapper statement. I still need to check that it accepts that type and still throws on a missing column before any step. Edge cases are an empty table, which should give an empty list, null titles or reminder values, and a nonzero notified value. A test should pin down the id-descending order, that nulls come through as null, the boolean mapping, and that a missing column throws while the statement still gets closed.